In OnBrdPersonEnum, getEnumByHcfNumber has a comment wedged between `return` and the stream expression. This makes the return statement awkward to read and the comment easy to misplace. Tidy the formatting so the comment stands above a normal return statement. Behaviour must stay exactly the same.

Right now getEnumByHcfNumber is written as `return`, then the comment "查找与给定实体编号匹配的枚举值" on its own, then the Arrays.stream chain indented under it. It compiles, but the reader's eye catches on the bare `return`. The chain also sits deeper than it needs to. This probably happened when the comment was dropped into a formatted statement. I'll move the comment onto its own line above the statement. The return will then begin directly with Arrays.stream(OnBrdPersonEnum.values()). The filter, findFirst and orElse calls will be re-indented one level under it. Each keeps its trailing comment.

The logic doesn't change. It is still a filter on hcfPageNumber.equals(entityNumber), the first match, and null when nothing matches. Because equals is called on hcfPageNumber, a null entityNumber still gives null and doesn't throw. No other file needs touching. No new test is needed beyond any existing check that lookup still returns the matching constant or null.